The pinyin conversion helper relies on a library with unreadable class and method names. Nobody can tell which case, tone or ü setting the output format uses, and the code is hard to maintain. It should use a standard, readable pinyin library whose format settings are plain: lowercase, no tone marks, and ü written as "u:". A character with no pinyin reading should also be kept as it is, rather than risking a failure. Search and sort results that depend on this text must stay correct.

Today each character of the source string goes to `c_2.a` along with a format object of type `b_2`. That object is set up through three overloaded `a` calls whose arguments are unclear constants such as `b.a.a.a.a_2.b` and `d.a`. If the call returns a non-null array, the code appends `strs[0]`. Otherwise it appends the character itself. The checked exception `a_2` makes the method return the space-stripped source unchanged. Nothing here says what the format does. Also, the loop guards only against null, so an empty array would make `strs[0]` throw an index error.

I'm moving to pinyin4j and calling `PinyinHelper.toHanyuPinyinStringArray`. I'll build a `HanyuPinyinOutputFormat` with `LOWERCASE`, `WITHOUT_TONE` and `WITH_U_AND_COLON`, which as far as I can tell is the setup the current format is meant to have. I'll catch `BadHanyuPinyinOutputFormatCombination` and keep the existing early return of `source`. I prefer the named API over wrapping the unclear calls in helpers, because the named calls document themselves. I'm also tightening the guard to `strs != null && strs.length != 0`, so a character with no pinyin falls through and is appended as it is, the same as the null case.

The build needs the pinyin4j dependency, and the old library has to be dropped if nothing else uses it. That probably needs a look in the build files and in other callers. Tests should check that a Chinese character comes out as lowercase pinyin with no tone number. A ü syllable should come out as "u:". Latin letters and digits should pass through unchanged. A character that gives an empty or null array should be kept as it is, with no exception.